The background download code in DownloadTask is hard to read because its names mislead. The storage directory is called `apkStorage`, but this code saves paper downloads, paper solutions, books, book previews, profile pictures and post pictures, never APKs. The HTTP connection is a single letter, `c`, and the read-length counter is the unclear `len1`. Anyone maintaining the download logic has to work out what these names stand for. The names should say what the values actually are. Downloads must keep working exactly as they do now.

Inside the private `DownloadingTask`, `doInBackground` builds a URL from `downloadUrl` and opens an `HttpURLConnection` held in `c`. It sets the method to GET and connects. If the response code is not `HTTP_OK`, it logs the code and message through `Debug.e` and returns null. When `Utils().isSDCardPresent()` is true, it picks a directory under external storage based on `downloadType` and stores it in the field `apkStorage`. Papers, solutions, books, previews, profile pictures and post pictures each have their own string resource, and any other type falls back to the paper download directory. The method then creates that directory if it is missing, creates `outputFile` inside it from `downloadFileName`, and copies the connection's input stream into a `FileOutputStream` through a 1024-byte buffer. The byte count for each read goes into `len1`.

The code works. The trouble is the names. `apkStorage` suggests the task stores application packages, but nothing in the type branches has anything to do with APKs. The name is probably left over from wherever this helper started. `c` tells a reader nothing at its later uses, such as the error log and the `getInputStream` call. The trailing digit in `len1` hints at a `len2` that doesn't exist.

I'm renaming `apkStorage` to `storageDir`, `c` to `connection`, and `len1` to `len`. I considered deeper cleanups the code seems to invite, such as collapsing the `downloadType` if/else chain into a lookup, or closing streams with try-with-resources. I'm leaving them out on purpose. Each one changes control flow, and each deserves its own review. A pure rename lets a reviewer confirm at a glance that the behaviour is identical. The inline comments stay as they are, since they still describe each step correctly.

`storageDir` and `outputFile` are fields of a private inner class, so other files can't reach them. Still, I need to find every use inside this file. `outputFile` is probably read again in the post-execute step, and that name isn't changing. `storageDir` must be renamed in the type branches, the existence check, the `mkdirs` call and the `outputFile` constructor. `connection` must be renamed in the response-code check, the error message and the input stream. I also need to check the branch that runs when no SD card is present and any later cleanup near the stream closes. If either one refers to the old names, it has to change as well, or the class won't compile. `len` shadows nothing in this method, so the shorter name is fine.

The rename changes no edge cases. The non-OK response still logs and returns null. The fallback to the paper download directory for unknown types is unchanged. The directory is still created only when it doesn't exist, and an existing output file is still overwritten by the `FileOutputStream`. Any problem in how the no-SD-card path sets or skips the directory is outside this change. If it needs fixing, that belongs in its own change.

A test should show that nothing moved. For each `downloadType`, including one that isn't listed, a successful download should write `downloadFileName` into the same external-storage subdirectory as before, with the same bytes as the server response. A non-200 response should still produce no file and an early null return. Above all, the project must compile cleanly, because a missed reference to an old name is the only realistic way this change can go wrong.